The main activity's callback cannot reach everything it needs. Nothing routes the home view model's states to the notices and occasional store-review prompt, or shows the log sheet's messages. Buying also breaks, because the billing lifecycle now sits on MainActivity2 rather than MainActivity. Users should see these notices and messages, and purchases should still start.

MainActivityCallback is a function object built from a MainActivity and an index. Its invoke dispatches on that index and casts the incoming value to the type each slot expects. In the purchase slot it casts the value to PurchaseRequest?. A null request starts nothing. Otherwise it calls activity.billingClientLifecycle.launchBillingFlow. The billing lifecycle is probably now reached through MainActivity2, so I cast the activity to MainActivity2 at that one call. I prefer this to changing the constructor's type, which would touch every place that builds the callback with a MainActivity. The risk is a ClassCastException if the running activity is not a MainActivity2. I still need to check how the two classes relate.

For the collectors, I add two suspend functions that hand off to MainStateCollector and ViewModelEventCollector, each built with the activity. They are suspend so the activity can launch them in a lifecycle-bound coroutine, and keeping the flow-collection logic outside the callback keeps it thin. Tests should check three things: a null request launches no billing flow, a non-null request reaches launchBillingFlow, and each reported state produces a notice.